On the labels screen, tapping the last tag (the one that adds a label) opens the add-label popup and takes focus from the title field. Once the popup closes, the title field never gets focus back, so the user can no longer tap into it to edit the title. Closing the popup should make the title editable again.

Right now, when the last item in the tag list is tapped, the code clears focus from edit_title and calls setFocusable(false) on it before showing addLabelPopuwindow. That keeps the keyboard from being split between the title and the popup's input. Nothing ever undoes it, though. After the popup is dismissed, by cancel or by adding a label, the title stays unfocusable for as long as the activity lives. Focus is turned off on open but never turned back on when the popup closes.

The return has to cover every way the popup can close, so I tie it to dismiss itself instead of to the cancel button or the add callback. I create the popup as an anonymous subclass that overrides dismiss(): it calls super.dismiss(), then edit_title.setFocusableInTouchMode(true), which also makes the view focusable again. The comment at the click site should say that focus is withheld only while the popup is open. A test should open the labels screen, tap the last tag, press the popup's bt_cancle, and then assert that edit_title.requestFocus() returns true.